The map screen still calls the old session, settings, cache and navigator accessors: hasLocationPermission, isTestMode, getItems on list specs, a cache contains check keyed by raw strings, and showDialog. The rest of the app is moving to one consolidated API, where test-style behaviour is treated as demo mode and cache lookups take package keys. The map screen should use that same API. It must behave as before: show the location consent prompt, load branches from the cache, generate markers in demo mode and show its dialog.

MapActivity reads state through accessors that the consolidated API no longer uses. The constructor decides whether to show the location consent dialog from hasLocationPermission(). loadBranches checks the cache with contains("ML", null) before looking up the MapPointSpec. Marker loading fakes data when isTestMode() is set and markers is still null. The branch and marker lists come from getItems(), and the last dialog goes out through getNavigator().showDialog(dm, 1234). Elsewhere, similar settings checks are moving to isDemoMode() too, so this screen would be the odd one out.

For each call I switch to the matching accessor. I use isLocationAllowed() on the session and isDemoMode() on the settings. The cache probe gets a PackageKey built from the same "ML" and null, so it lines up with how the loader enqueues keys. I use copyItems() on the specs and on the marker group; it probably hands back a copy rather than the live table, which suits fields like branches and markers. For the dialog I use registerDialog(dm, 1234) with the same id. Keeping the call shapes and the 1234 id means fewer places where behaviour can drift. A local shim over the old names would just hide the inconsistency.

The other accessor renames in the project have to land together, or the code will not build. A test should pin down four things. The consent dialog appears only when location is not allowed. loadBranches fills branches only when the cache holds the ML package and the lookup is non-null. In demo mode with markers null, random markers are made without any server query. The dialog is still routed with id 1234.